The daily reminder service can crash when it finishes before its database is ready. If the database thread is still busy with earlier work when the service closes its database, closing throws instead of simply closing once setup is done. Each fetch should also close its own database without touching another start's, and should cope with a null result. Reminders must never take the app down.

Database.close queues helper::close on the DB thread. A method reference evaluates its receiver at once, so helper is read on the calling thread. Setup probably assigns helper on the DB thread too. If that setup is still queued behind other work, helper is null when close is called, and close throws on the caller. SchedulingService.onDestroy is that caller. Writing it as a lambda, () -> helper.close(), delays the read until the queued close runs. Because the queue runs in order, that is after setup. I prefer this to a null check in close, which would skip the close and leak the helper.

SchedulingService has related problems. Its callback closes whatever repository holds at that moment. Under a later start that could be another start's open database, and a stale callback would close it. So each fetch captures its own LoveDatabase in a final local and closes that. It clears the field only when the field still points to it. Closing an instance that onDestroy already closed should do no harm. The log line also calls data.size() before any null check, so it needs to handle null. I am also swapping NotificationManager.IMPORTANCE_HIGH for NotificationCompat.PRIORITY_HIGH in setPriority. The test should block the DB thread with a latch, then build and close a Database. It should check that nothing throws before the latch is released.